The menu on the Settings screen has no working Wiki entry. Choosing Wiki there opens nothing, while it does work from other screens. Every menu item should open its screen from anywhere, and only the current screen's own item should do nothing.

The Preferences activity handles the options menu with a switch on the item id that builds an Intent for each tab: intake, call, schema, reports, info and so on. It has no case for R.id.wikiMenuTab, so selecting Wiki from Settings leaves newActivity unset and nothing starts. The fix is to add that case, building an Intent for WikiActivity with the same getBaseContext() pattern as the neighbouring cases and importing WikiActivity. I am not building a shared menu handler, because every screen already has its own switch and a small fix fits the code better.

SearchMedicine shows that the Wiki item needs care on the screen that already is the Wiki. There, in wiki mode, it should open nothing, and only start WikiActivity when createSchema is set. A test should click every menu item on each screen. It should check that each item starts its target activity and that the screen's own item, Settings for Preferences, starts nothing.